Visit start/end code still reaches into EVVStartEndVisitActivity's patient field directly. The activity's patient is moving behind accessors, and the GPS-capture consent check in VisibilityToggleTask must keep giving the same consent answer for the visit screen after that.

VisibilityToggleTask casts its target to EVVStartEndVisitActivity and reads activity.patient directly. It does so for the null check and for the notConsentGPSCapture and consentGPSCapture flags. The patient is being hidden behind getPatient and setPatient; the start task already assigns it through setPatient. So direct field reads here will break or bypass the accessor. I am swapping each read for getPatient() and leaving the consent logic alone. When the company's enableGPSCaptureConsent is true, an explicit refusal gives false. A consent flag gives true. Neither flag leaves gpsCaptureConsent at its initial false.

I am not adding a local variable or otherwise restructuring the check. The goal is a mechanical accessor move with no change in behaviour. Other readers of activity.patient across the project probably need the same update, and that still needs a look. A test should cover several cases: no patient, the company flag off or null, a patient refusing, a patient consenting, and a patient with neither flag. Each should give the same consent result as before.